When the EMS order detail page opens with neither an order number nor an id, it returns from onCreate before calling super.onCreate. Android requires super.onCreate to run, so this path can crash. The page should still show the parameter error and close, without attempting an order lookup.

Right now onCreate checks whether extraOrderId is null or empty and extraId is null. If both are missing, it calls showParamErrorAndFinish and returns before super.onCreate. The comment presents this as deliberate, so base setup never starts for a bad page. But the framework requires super.onCreate on every path, and skipping it likely throws instead of showing the error. I'll call super.onCreate first and keep the check and the early exit after it.

Once super runs, BaseActivity probably goes on to initData, and initData calls mViewModel.getOrderDetail on the assumption that onCreate already rejected the empty case. That assumption no longer holds, so initData needs the same guard and should return early. The comments in both methods need updating too. A test should open the page with no extras and confirm three things: no crash, the error is shown and the page finishes, and getOrderDetail is never called. Valid inputs should still trigger the lookup.